The side navigation menu lets a seller open the client, product and supplier lists even when their saved permissions deny access. The home buttons already block them. The menu should refuse the same way, with the same "Você não tem permissão para acessar" toast, so permissions cannot be bypassed through the drawer.

In onNavigationItemSelected, only nav_venda checks the permission flags. The nav_cliente, nav_produto and nav_fornecedor items check only logado() before starting their list activities. The method's own comment says so, and the nav_cliente branch says there is no permission check on that path. The home buttons instead compare vendedorLogado with the vendor code of the last stored permissions. When the relevant flag, such as getClientes() or getProdutos(), is 0, they show the toast. I am mirroring that structure in each of the three menu branches and keeping the existing extras and the logado() check inside the allowed path. I am not inventing a separate helper, so the menu and the buttons stay recognisably alike. The fornecedor flag getter still needs a check to confirm it matches the one btnFornecedor uses. The Javadoc also needs updating.

The test extends the existing saved-permissions case. After reopening home with a "sell only" Permissoes, it selects each of the three menu items. For each one it asserts that no activity starts (item returns null) and that the last toast is the permission message.